The file page has two content observers, MsgRecordObserver and TransRecordObserver. Each carries its own copy of the same defer-or-reload logic, and the only difference is the query number. We want one shared implementation, so that a fix to the resume handling reaches both and the two cannot drift apart.

MsgRecordObserver extends ContentObserver. It keeps its own TransFileListPage reference, and its onChange does one of two things. If page.resumed is set, it sets page.needReload so the reload waits for onResume. Otherwise it calls page.queryRecords(4128). TransRecordObserver has the identical body, but it calls queryRecords(4129). Two copies of this small state dance are a maintenance trap.

I will make TransRecordObserver non-final and give it a second constructor that takes the query number and stores it in a field. onChange then passes that field to queryRecords. The existing two-argument constructor delegates to the new one with 4129, so code that already constructs TransRecordObserver keeps the same behaviour. MsgRecordObserver then shrinks to a subclass whose constructor passes 4128.

Callers still construct MsgRecordObserver with (page, handler). Because of that, its registration probably needs no change, though I should still check it. Tests should pin down two things for each observer. When resumed is true, only needReload is set. When it is false, the right query runs: 4128 for the file rows, 4129 for the title.